The presentation features do nothing. Opening a script (.csp) or animation (.cai) file loads nothing, and the Start, Stop, Pause, cycle and navigation buttons are dead. So are the minute/second spinners and the "new window" toggles. Users can assemble presentations but cannot play them. Scripts should step through their entries, automatically at the chosen interval or by hand. Animations, morphings, sounds, drawings and images should each play or show in the way that suits them. Animations should play on the drawing area or in separate windows, and playback should stop cleanly. A one-second default interval would suit this better than five.

Today every presentation handler in Z2 has an empty body. This covers oeffnen_mbbtScriptListOeffnen and oeffnen_mbbtAnimListOeffnen, the btScriptList* buttons, both spinner listeners and the AnimList* actions. The supporting state already exists and nothing drives it: boolScript, boolScriptAuto, boolScriptEnde, boolScriptCycl, scriptSeitenZaehler, scriptMinuten/scriptSekunden, animCycl and an idle animatorThread. The saved files are serialized Z2_Speicher objects, so loading means reading one back with an ObjectInputStream and taking its sammlerScriptList or sammlerAnimList. For the script list I clear and refill the existing vector rather than reassign it, because the script dialog's list is probably bound to that instance. The animation list can simply be replaced. Its rows are [Nr, Datei, ms], and I keep the empty closing row [n,"",50] by appending it if the file lacks it.

For playback I use one worker thread, held in animatorThread, and I don't use a Swing timer. Each entry has its own delay: the script interval or the per-row milliseconds. A morphing entry in auto mode also has to block until the morphing frame releases it. A thread that sleeps expresses this directly. Anything touching Swing goes through invokeAndWait. That wrapper skips the work if the thread is already interrupted and throws InterruptedException afterwards. Stop therefore only needs to interrupt, and starting a new playback always interrupts the old one first. Rendering goes through oeffnenBody_Action. It draws into big2 plus grid.repaint() when the target is the drawing area. For a window target it draws into an 800×600-sized BufferedImage handed to setPnlIFMImg. Only framePraesentation gets its title changed to the file name; the extra animation windows keep the animation's name.

Script semantics follow from the flags. Start with an empty list beeps and returns. If the previous run ended, or the counter is past the end, Start begins at 0. Otherwise it resumes from the current entry, which makes Pause meaningful: Pause clears boolScriptAuto and interrupts but keeps scriptSeitenZaehler. Stop resets the counter to 0 and sets boolScriptEnde. At the last entry the thread wraps to 0 if cycling is on and otherwise finishes and marks the end. Top/Up/Down/Bottom share one step routine. It beeps outside 0..size-1. In auto mode it restarts auto playback from the new index; otherwise it shows just that entry. The .wav entries go through getAudioClip, and .cph entries open frameMorphing and start it.

In the morphing wait, the script sets boolScript false and polls until it becomes true again. I still need to check that the morphing frame sets boolScript back to true when it closes; otherwise an automatic script hangs there until Stop interrupts it. I also need to confirm that frameAnimListNeueFenster can be cast to FramePraes, and that the menu and toolbar component names I read match the actual fields.

For animations, the target depends on the toggles: the presentation window, the most recently created extra window, or the drawing area. Each "new windows" activation creates a dispose-on-close FramePraes titled with the animation's name, sized by printScale, and remembers it. The side-by-side option then drops disposed windows and lays the rest out left to right. Cyclic animation loops only while the list has more than the closing row. Rows with an empty file name are skipped. The spinner listeners read their values into scriptMinuten and scriptSekunden, and the default scriptSekunden drops to 1.

Tests should pin down several things. Loading a .csp refills the same vector. A .cai without a closing row gets one numbered size+1 with 50 ms, and one that has it is left alone. Step routines beep and keep the counter at the bounds. Stop resets the counter to 0 and Pause keeps it. A non-cyclic script ends with boolScriptEnde true, and a cyclic one wraps to 0.